The storage permission check compares against a raw "android.permission.WRITE_EXTERNAL_STORAGE" string and a bare 0, with a comment explaining what the 0 means. Readers have to trust that comment. Express the check with the framework's named permission and result constants, with no change in behaviour.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission on MyApplication.getInstance() with a hand-typed permission string. It compares the result to 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal string can drift from the real name through a typo, and the magic number needs that comment to make sense. The same cleanup is going on in the sibling helpers for battery extras, keyboard flags, alarm types and intent actions, so this class should match them.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, add the two imports, and drop the comment because the constant now says the same thing. Both constants resolve to the same string and the same value 0, so the check gives identical results. A test only needs to show the method returns true when the permission is granted and false when it is denied.